The Robolectric UI tests each repeat the same low-level dialog handling. They poll the latest shadow dialog until it shows, cast its title to a TextView and click a button by hand. Product creation is also done through a helper on the test's Shop fixture. This duplication makes the tests noisy and fragile. Guest and other tests should read as plain phone interactions through one shared set of helpers.

In GuestTest, prompted() taps a view. It then calls Phone.until with a lambda that checks ShadowDialog.getLatestDialog() is non-null, is showing, and has a tvNegative view. After that it asserts that the tvTitle text is "Guest user" and clicks tvPositive directly. The same ShadowDialog pattern appears in DashboardTest's sign-out branch, and probably elsewhere. Phone already drives activities and the looper and has pressDialogButton. So the waiting and title check belong there as a waitForDialog(id, text), which presumably polls until the dialog is up with that text. Then prompted() becomes two calls, and the ShadowDialog import goes away.

The product seeding also moves off the Shop instance to Accounts.product(seller.token, ...), alongside Accounts.id and the other account calls. This needs the seller token to be reachable as seller.token, and Shop.product probably goes or gets redirected; that still needs a look. Other test files shed similar helpers, such as the drawer rows and the push notifications, into Phone. The guest test should still pin down that each guarded action shows the "Guest user" prompt and that pressing tvPositive dismisses it. The dashboard must stay on screen afterwards.